FilterParameter in the gallery UI imports AlbumItem and GalleryImage from the package media, but those types now live in app.media. It also compares fields through an unclear helper, oj.k_2. The class should compile against the current packages and read clearly, with its equality behaviour kept as it is.

Today FilterParameter imports AlbumItem and GalleryImage from media. Its equals checks source, picture, changes and album in turn with oj.k_2.a, and returns false on the first mismatch. AlbumItem now declares package app.media, so the old imports probably no longer resolve. The sibling value holders, such as the gallery and pager parameter classes, are moving their helper calls to kotlin.jvm.internal.Intrinsics, so this file should match them.

I'll point the imports at app.media and replace k_2.a with Intrinsics.areEqual. From the other classes, k_2.a looks like the two-argument null-tolerant equality that areEqual provides, so null matching null should still count as equal. That matters because the class comment says picture may be null. The hashCode and toString bodies need no change here. Other references to oj.k_2 or the old media package still need a look. A test should pin down that two instances with null pictures are equal, and that a difference in any one of the four fields makes them unequal.